When a driver logs in from an onboard device that has no vehicle, the app shows the "Unable to find vehicle" error, but the driver is never signed out on the server. The session should be closed again after that failure. While touching the test suite, the main-screen test class also carries imports it no longer uses, and those should be dropped.

In `LoginViewModel`, the no-vehicle branch builds `dataManager.signOutDriver()` with `subscribeOn` and `observeOn`, but nothing ever subscribes to it. The Rx chain is probably cold, so it never runs and the server session stays open. I'll subscribe with empty success and error handlers. A failed sign-out should not replace the vehicle error the user is already seeing. I'll then add a test in `AuthFlowTest` that logs in with device "OBD-99". It checks that the snackbar reads "Unable to find vehicle with the chosen onboard device ID." and waits until `server.isSignedIn(1001)` turns false. To support that, the helpers that open login and enter the device ID gain overloads that take a device ID.

This test class imports `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `SystemClock`, `DialogFragment`, `AddressConfirmationDialogFragment`, `MapFragment`, `RuntimeEnvironment` and `ActivityController`, and they look unused. I'll remove them. I still need to confirm that the class compiles and that none of them is used further down the file.